Several HealthCenter MBean operations that act on a single provider by index (resetting data, resetting for headless mode, modifying a provider and restarting it) check the index against the provider list and then fetch from it as two separate steps. Meanwhile startSession can remove providers from that list. If a removal happens between the check and the fetch, the call can fail with an index error or act on the wrong provider. These operations should see a consistent view of the list. Out-of-range indices should behave exactly as they do now.

Right now resetData, resetForHeadless, modifyProvider and restartProvider each test providerIndex against dataProviders.size() and then call dataProviders.get(providerIndex) without holding the lock. As far as I can tell, startSession removes providers while holding the object's monitor, so that lock is what guards the list. A reader that checks the bound, loses the CPU, and then calls get can find the list already shrunk. That gives an IndexOutOfBoundsException or a different provider at that position. The bounds check only gives the appearance of protection.

I could mark each of the four public methods synchronized. That would hold the monitor across provider.resetData(), restartProvider() or modify(). Those calls may be slow or may call back into the MBean, and they would then block startSession and each other for no good reason. I'd rather put the bounds check and the get inside one small private synchronized method that returns the provider or null. Each caller then works on the reference it got, outside the lock. A provider removed just after lookup can still be acted on, which seems acceptable. The point here is that the check and the fetch are atomic. Whether startSession actually synchronizes on `this` is worth confirming. If it uses a different lock, the helper must use that one instead.

The behaviour for bad indices stays the same. Negative or too-large indices still print the "HealthCenter.no.jmx.source" message in the three methods that print it. modifyProvider keeps ignoring them silently, as its comment says. checkValidSession still runs first where it did before, and resetForHeadless still skips it. The same pattern might appear elsewhere in the class, so I should grep for other direct uses of dataProviders.get.

A test should cover an in-range index reaching the provider, and negative and too-large indices producing no call and the usual message. If practical, it should also run a concurrent removal against repeated restartProvider calls and check that no IndexOutOfBoundsException escapes.